Turning off the mail alert for failed database backups has no effect. When the backup settings are saved, the alert flag is not stored, so a later failed backup still mails the old address. Saving the settings should keep the alert switch so it can be turned off and on again, and a failure should then mail the address that was saved with it.

Right now updateScheduledInfo writes the backup count and the timezone (when given) as SyM parameters, plus the new password when one is sent. The alert on/off value from the settings JSON is never written, so the scheduled task and the settings read-back cannot see a change to it. I'll handle the flag the way the timezone is handled: write DB_BACKUP_EMAIL_ALERT only when settings.opt("ENABLE_EMAIL_ALERT") is not null, using String.valueOf. That way a caller that leaves the key out keeps the stored value instead of wiping it. The doc comment should mention this.

The stored parameter has to mean something somewhere else, and that still needs checking. The controller probably maps enableEmailAlert from the request to ENABLE_EMAIL_ALERT. The GET response has to report the stored flag. The failure path in ScheduledDBBackupTask has to read it before it sends mail. A test should save with the alert off, force a failure and expect no mail. It should then save with the alert on and a new address, force another failure and expect the mail to go to that new address.